Several spots in the app use local variable names that hide what the values are. In the push receiver, the intent that opens the app or web page, its bundle of extras and the PendingIntent are called `intent1`, `bundle1` and `con`. In the fragments, a screen width is called `maxEms` and a URL is called `str`. Anyone reading the notification-opening or image-sizing code has to trace each value back to learn what it holds. These names should say what each value is. What the app does must not change at all: the same intents, extras, flags, notifications and image sizes.

In the receiver branch that posts a notification, the code builds an `Intent` in one of two ways. If the URL is non-empty and `mineUserService.isUserLogin()` is true, it targets `BaseAgentActivity` with the URL as an extra and a bundle holding "url" and "jump" = "push". Otherwise it uses the package manager's launch intent for the app. Then it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, wraps the intent in a `PendingIntent` with a `System.currentTimeMillis()` request code and `FLAG_UPDATE_CURRENT`, and hands that to `NotiUtil.createNotification`. The logic is fine, but `intent1`, `bundle1` and `con` tell a reader nothing. `con` in particular looks like a context. I'll call them `openIntent`, `pageExtras` and `pendingIntent`, which say what each one is for.

I'm keeping this to renames only. I could pull the intent building into a helper, or drop the duplicated "url" extra that is set both directly and through the bundle. Either would change structure, and could change behaviour, in a change meant to be risk-free. So I'm leaving the order of calls, the extras, the flags and the request code exactly as they are. The existing comments about task handling and per-notification request codes still read correctly with the new names.

The same cleanup applies elsewhere. In `Mine20Fragment`, `str` becomes `url`, since it is passed straight to `BaseAgentActivity.startAgentWebActivity`. In `Index20Fragment`, `maxEms` becomes `screenWidth` in each `onResourceReady` callback. That value comes from `ScreenUtils.getScreenWidth`, and "ems" wrongly suggests a text measurement. The arithmetic stays the same: a 9/16 height for one image and half-width squares for two. There is nothing new to test for behaviour. The build must compile with every use renamed. A check of the intent should still find "url", "jump" = "push" and the same flags, and the image sizes should come out the same as before.